When a page in the in-app web view opens a popup window (a link with a new-window target, or a script opening a window), the app currently sends the user out to another app such as the browser. We want popups not to send users out of the app: the in-app view should stay the only place pages are shown, while fullscreen video and the close button keep working as they do now.

At present FullscreenChromeClient does two jobs. It shows a page's custom view in fullscreenContainer, hiding the WebView and keeping closeButton on top. It also overrides onCreateWindow: when multiWindowAllowed is true, it builds a throwaway WebView for the popup with a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the first URL, then destroys itself. That is why popups leave the app. The path also has loose ends. An ActivityNotFoundException silently drops the popup. A popup that never navigates keeps its WebView, which is never destroyed. I don't want to patch these cases. I want no popup to leave the app, so I will remove the override entirely and let WebChromeClient's default apply, which returns false and creates no window.

The fullscreen handling stays as it is. The class doc will shrink to describe only fullscreen. Imports tied to the popup path, such as Intent, Message, WebResourceRequest and WebViewClient, go too. multiWindowAllowed probably has no other use in this class now. Its constructor parameter, the callers that pass it, and the web view's multiple-window setting still need a look. With multiple windows still enabled, a window.open call would then simply do nothing. A test should check two things: onCreateWindow returns false and starts no activity, and showing and hiding a custom view still toggles the container and WebView visibility.